In this view holder, the background logic reads the first item of `displayData.array`, casts it to `OnBoardingData`, and holds it in a variable named `px`. The name reads like a pixel measurement and hides what the value is. That makes the viewType check harder to follow in all three places it appears. The value should have a descriptive name, and behaviour should stay exactly the same.

The same block appears three times: once during bind, and once in each of two expand paths that set `isCollapse` to false, switch the toggle icon to `up_arrow` and show the recycler view. Each copy casts `displayData.array[0]` to `OnBoardingData` and stores it in a local `px`. If its `viewType` is 4, the recycler view gets the `rectangle_grey_bg` drawable. Otherwise it gets a white background colour. The name `px` says nothing about the value and suggests a pixel value, which misleads anyone reading the layout code. I'll rename it to `firstItem` in all three spots, because that is exactly what it is.

I'm keeping this a pure rename. Pulling the three copies into a shared helper is tempting, since the duplication is obvious. That would be a structural change, though, and this task is only about readability. The existing comment already states the assumption that the array is non-empty and that its first element is `OnBoardingData`. The rename leaves that assumption and the unchecked cast as they are. Each `px` is local to its own block, so renaming all three cannot clash with another symbol. No test needs to change. Existing coverage of the background choice for viewType 4 versus any other viewType should still pass unchanged.